The real-time widget service no longer builds against the project's current APIs. It still uses the old forms of the widget lookup, the dp conversion, the widget's moment link and the app-wide default moment. Its countdown rows read the period through accessors with names like n0 and k0, and those names do not say which unit each one returns. The service should compile again and work exactly as it does today. Each unit row, from years down to seconds, stays hidden when its value is zero and otherwise shows the value without its sign.

Here is what the service does today. `run()` first drops invalid widgets and then asks `WidgetRepository` for widgets of type `WidgetType.REAL_TIME`, calling `refreshCountdown` on each one. The background gets rounded corners from `widget.bgRadius` converted to pixels, and then the alpha transformation. `refreshCountdown` picks the widget's moment, or the application's default when none is set. It builds a period and walks seven units. For each unit, it sets the row to `View.GONE` when the value is zero. Otherwise it makes the row visible and writes the absolute value, so -5 and 5 both read "5".

The code around this service has moved on, and that is why it breaks. The repository lookup now takes an array of type ordinals. `dpToPx` is now an extension called on the number, the same form the overlay manager now uses with `2.dpToPx()`. The moment relation exposes `target`, and the application exposes `defaultMoment`. The period now has named properties. The old accessors have to be mapped to units, and I'll do that from the views each one feeds, not from the letters. `n0` drives the years row, `k0` months, `m0` weeks, `g0` days, `h0` hours, `j0` minutes and `l0` seconds. Those become `years`, `months`, `weeks`, `days`, `hours`, `minutes` and `seconds`.

I'll update the call sites rather than add compatibility shims. I could give `findByTypes` a single-int or vararg overload, or keep thin aliases for the old period accessors. Either would leave two spellings for one thing, and the aliases would keep the unclear names alive. Wrapping the single ordinal in `intArrayOf` matches the repository as it stands and keeps the lookup to real-time widgets only.

A few edge cases need care. The zero check must stay on the signed value, so a negative unit is still shown and only its display is made positive. The sign is stripped by the `Int.absInt` helper in the util package, which wraps `kotlin.math.abs`. I still need to check that this file imports it from there. When `widget.moment.target` is null, the fallback has to be `MyApplication.defaultMoment`, matching the comment above that line. `bgRadius` has to be a type the `dpToPx` extension accepts. I'll confirm that, since a different numeric type would fail to compile or pick up an unexpected overload.

This is one step in a wider rename sweep, so the other callers change alongside it. The lock screen now reads preferences through `MyApplication.sp`. The overlay manager moves to `ShareIntentHelper`, `GlideHelper.withContext`, `setMultiSelect` and a null-safe VIP check. The blur transformation's package moves too. In this file, the days row uses a fully qualified `com.example.countdown.R.id.tv_days` where the other rows use plain `R`. I'm not changing that now, but it needs a look to confirm it points at the same resource set as the rest of the layout.

A test should build periods with mixed signs and zeros, then check each row's visibility and text. A zero unit should be hidden, -5 should show "5", and a positive value should show unchanged. It should also check that each unit lands on its own row, because a swapped mapping, such as weeks into days, is the mistake most likely to slip through here. One more case should cover a widget with no moment set and confirm that the default moment is rendered. Finally, a test should check that the refresh loop asks the repository only for the real-time ordinal.